The screen tests each carry their own copy of the same navigation and waiting steps. DeviceGrid has follow, back and waitPolled. Flow has its own follow and until. MainScreensTest has a private await. These are the steps that follow a started screen, hand a result back, and wait with the looper clock running. The copies already differ a little, so tests drift apart. I want one shared set of these steps that every screen test uses. Helpers that only one package's tests could reach should not remain.

Today DeviceGrid.openTile clicks the first grid item and then calls its own follow. That follow checks that the next started activity has the expected class, pauses and stops the source, and builds and sets up the target. DeviceGrid.back feeds the finished screen's result code and intent to the starting screen and restarts it. waitPolled wraps TestSupport.waitFor with a 100 ms idleFor, so polls fire. MainScreensTest repeats that last wrapper as await, and Flow has its own version too. The common home for test utilities is TestSupport, whose waitFor deliberately leaves the looper clock still.

I am moving follow and back into TestSupport, next to waitFor. The running-clock wait goes there as well, under the name until. Its doc comment will contrast it with waitFor, and waitFor's doc comment will now say outright that no poll or delayed post runs during it. I am not giving DeviceGrid thin forwarders, because that keeps two names for one step. openTile will call TestSupport.follow directly, and DeviceGrid drops its now-unused imports: assertEquals, Looper, Duration and BooleanSupplier. TestSupport's back will also idle the main looper after resuming, so anything posted without a delay during resume runs before the test looks at the screen. Callers that relied on checking state between the resume and that idle need a look. While I'm there, run can use the imported Duration.

Every caller of DeviceGrid.follow, back and waitPolled needs updating, and so do MainScreensTest's await and Flow's helpers. Flow's start and gear should return controllers rather than activities so they can be passed to follow and back. The existing screen tests should stay green afterwards. Beyond that, the thing to pin down is that follow still fails when the wrong screen class was started.